Many fragment classes declare their superclass with the fully qualified name android.support.v4.app.Fragment right in the class header. This is noisy and inconsistent with the rest of the code, which imports what it uses. The wanted outcome is for each fragment to import the support Fragment type and extend it by its simple name, with no change in behaviour.

Right now RoutineDay3Fragment extends android.support.v4.app.Fragment written out in full and implements FavouriteExerciseAdapter.FavouriteClickListener. The other android.* and support classes in its header, such as the RecyclerView types, come in through imports, so the inline qualified superclass is the odd one out. The same pattern repeats across many fragments, including AbdomenFragment, TricepsFragment and ExercisesFragment, so I am cleaning them up together. The fix is to import android.support.v4.app.Fragment and extend Fragment. It is purely a source tidy-up, and the compiled class is unchanged.

The one risk is a name clash. If a file already imports android.app.Fragment, or refers to another Fragment type, adding this import would make the name ambiguous or point it at the wrong class. I still need to check each file's imports for that. RutinaTreintaFragment will extend plain Fragment without a new import, which probably means it already imports the support version. I should confirm that it does not resolve to android.app.Fragment. No new test is needed; a clean build that still attaches these fragments through the support FragmentManager is enough.